The location-picking screen reacts to service broadcasts using bare numbers (31 to 34) for the action codes and a hard-coded string for the broadcast action name. Nobody reading it can tell which events close the screen, and it can silently break if the service's codes or action name change. It should refer to the service's own published definitions, with behaviour unchanged.

Right now SelectLocationActivity registers serviceReceiver through LocalBroadcastManager for the literal action "com.taltevio.groundlink.service.OUTPUT". In the receiver, an "action" int of 31, 32, 33 or 34 makes it set result 14 and finish. Those numbers stand for the ETA update, waiting-time update, driver-location update and job update, but only someone who knows the service can tell. The cause is duplication: the activity keeps its own copies of values that belong to the service. I'll switch to GroundlinkServiceOutput's ETA_UPDATED, WAITING_TIME_UPDATED, DRIVER_LOCATION_UPDATED and JOB_UPDATED, plus GROUNDLINK_SERVICE_OUTPUT for the filter, and import that class. I won't add local constants in the activity, because that keeps the duplication. For the switch to compile, those fields have to be compile-time int constants.

I need to confirm that each constant holds exactly the number it replaces and that GROUNDLINK_SERVICE_OUTPUT equals the old string. Otherwise the screen would stop closing on those events or miss broadcasts entirely. The result code 14 stays a literal; it's outside this change. Other screens probably hard-code the same values and may need the same cleanup, which still needs a look. A test should send each of the four actions on the service-output broadcast and check that the activity finishes with result 14, and that any other action leaves it open.